The player layer's core types carry a numeric "2" suffix: the player configuration, the track, the track info, the media source and a formatting helper. The suffixes say nothing about what the types are. They make signatures in BasePlayer, FallbackVideoPlayer and the VLC, Ijk and Exo players harder to read, and they suggest that an older variant still exists. I want these types to have plain, descriptive names everywhere they are used, and the media-source type's name should say what it holds. Player behaviour must not change.

Today every player implementation is built from a `PlayerConfig2`. Track lists and selections are typed as `Track2`, and the concrete track is cast to `TrackInfo2` to read its `id`. The data source is a `MediaSource2`. `FallbackVideoPlayer` delegates each call to whichever inner player it holds and falls back to a default when none is held: an empty `ArrayList` for track lists, an empty `Optional` for selections, and `Holder::new` for `getSource`. The Exo player calls static helpers on `Format2` to format times and adaptive-support strings. None of these suffixes mean anything to a reader, so the problem is naming, not logic.

My plan is a straight rename across the player package. `PlayerConfig2` becomes `PlayerConfig`, `Track2` becomes `Track`, and `TrackInfo2` becomes `TrackInfo`. `MediaSource2` becomes `PlayableMedia`, which reads better than a bare "MediaSource". The Exo formatting helper becomes `ExoTrackStrings`. A shorter helper name like "Format" would probably be confused with the Exo library's own format class in that same file. I could add deprecated subclasses or aliases under the old names, but that keeps the confusing names alive. Java has no type aliases, so a second class hierarchy would also break the casts in `BasePlayer` and `VlcMediaPlayer`. A clean rename is simpler.

Some names stay as they are. `DefaultTrackSelector2` keeps its name, because the comment on `trackSelector` says several methods cast to it. `getActiveTrack2` in the VLC player also stays. I am narrowing scope deliberately, not promising consistency. Several spots need care. `FallbackVideoPlayer` uses raw `Optional` and `ArrayList` in `getAudioTracks` and `getSubtitleTracks`, so the compiler will not catch a missed element type there. I have to update the declared return types by hand. In `BasePlayer` the audio-cycling loop compares track ids through casts, and `VlcMediaPlayer.buildTrackList` constructs track-info objects. Both must move to the new concrete class, or the casts will fail at runtime rather than at compile time. `Holder` must still be a subtype of the renamed media type for `orElseGet(Holder::new)` to compile.

Other places also need the rename: the `Player` interface, any factories or managers that implement the config type (Exo casts it to `PlayerManager`), `CastToTrackInfoFunction`, and any callers outside the player package. I still need to search the whole project, including any reflective or string-based references.

Tests should pin down that behaviour is untouched. With no inner player, `FallbackVideoPlayer` should return an empty, non-null list from `getAudioTracks` and `getSubtitleTracks`. It should return an empty `Optional` from `selectTracks` and the `observe*` methods, and a `Holder` from `getSource`. `setDataSource` on `BasePlayer` should round-trip through `getDataSource` and `getCurrentSource`. The Exo `selectTracks` should still return `Optional.EMPTY`. The VLC track list should mark as selected exactly the track whose id equals the active track id. Audio-track cycling should still wrap to the last track when the computed index goes below zero.